The Qiniu object key, a random UUID plus the local file's extension, is built by the same inline expression in several upload paths, including CreateTopicActivity's video upload. Keep one shared definition so every upload names its files the same way and future changes happen in one place.

Right now CreateTopicActivity.uploadQiniu builds the key inline. It concatenates UUID.randomUUID() with the substring from the last dot of videoPath, or with nothing when the path has no dot. UpLoadGoodsActivity has the identical expression, and QiniuUploadUtils repeats it in three put calls. Copies like these drift apart. I'll add a companion function in QiniuUploadUtils, marked @JvmStatic so the Java activities can call QiniuUploadUtils.objectKey(path) directly, and route all five sites through it. This fits better than a Java helper because the Kotlin class already owns the upload logic. Once the key moves, the java.util.UUID imports in both activities become unused and can go.

Behaviour has to stay exactly the same. The extension comes from the last dot anywhere in the path, so a dot in a directory name with none in the file name still gives a suffix. A path with no dot gives a bare UUID. A test should pin down that "/a/b.jpg" yields a UUID followed by ".jpg", that a dotless path yields a UUID alone, and that two calls yield different keys.